In BypassClickListener's click handler, starting a bypass or unbypass task takes three statements per branch, with throwaway locals. The unbypass local is misleadingly named disarmTask. The code should be tidied so each branch reads clearly, with no change to which task runs or what it receives.

The handler checks tagArea.getPageSize(). When it is 0, it builds a BypassAreaTask from the fragment, its context, currentSubSystemId and the area. Otherwise it builds an UnbypassAreaTask from the same arguments. Each task goes into a local, a Void array of three nulls goes into a second local, and then execute is called. Those locals do nothing beyond that. The names enableTask, disarmTask and disarmParams suggest actions the code doesn't perform, which is confusing next to an "unbypass" task.

I'll collapse each branch into one expression that builds the task and executes it with an inline new Void[]{null, null, null}. The existing comment that BypassAreaTask never reads its params stays where it is. I keep the explicit three-null array rather than dropping the arguments, so behaviour, including the argument count, stays the same. This is purely cosmetic. Nothing outside this method needs to change, and a test only has to confirm that page size 0 still starts the bypass task and any other value starts the unbypass task.